Error reporting is called several ways across the codebase. Some files import a top-level reportThrowable from logging2 or errors, others go through ThrowableUtils.reportThrowable or ThrowableUtils.report. Call sites should all report through one app.errors2 entry point in one style, so there is a single reporting path to maintain.

The competition pager adapter handles the two tabs and an else branch for unknown positions. That branch currently calls reportThrowable from logging2 with an IllegalArgumentException saying the position exceeds pager bounds, then falls back to CompetitionEventsFilterFragment for the given competitionId. Other files in the same migration each use their own form, such as ThrowableUtils.report or a plain reportThrowable from errors, so it is unclear which backend a given report reaches.

I am switching the import to app.errors2.reportThrowable and calling it as an extension on the exception. Other call sites like DocumentTypeLabelMapper, JsDialogClient and the regulation lookup move to the same form. Only the call form changes here. The message text stays the same, and the fallback still returns the events fragment. I still need to check whether logging2.reportThrowable has any callers left, or whether it can be deleted. A test should confirm that an out-of-range position reports once and still returns the events fragment.